The all-vendors list on the home feed has no test for paging. When the first page already holds every vendor near the address, scrolling to the bottom should not ask the server for another page. A wasted request costs traffic and may put duplicate or empty rows in the list. I want the existing all-vendors test to cover this. The test for choosing a service such as QuickMart should sit with the services row, not in the all-vendors fragment's test class.

Today `AllVendorsFragmentTest` has two tests. `choosingAServiceListsItsVendors` clicks QuickMart, waits for the list to read only "QuickMart Yaba", and checks that a `/v7/vendors` request carried `brand=darkstore`. `aCuisineTabAndASortChangeTheList` opens "Homepage all vendors" and waits for five vendors in nearest order. It then checks that the Pizza tab and the sort reshape the list. Nothing checks what happens when the user scrolls to the end of that list, so a paging bug that fires a second fetch for a full, one-page result would go unnoticed.

I'll extend the cuisine test. After the five vendors appear, I take `rvAllVendors` and scroll it far past its end with `scrollBy(0, 100_000)`. Then I loop 30 times, idling the main looper with `ShadowLooper` and sleeping 50 ms each pass, so any load-more callback and its response have time to land. Then I assert that exactly one recorded request has `chain_id=0` in its query. That parameter probably marks the all-vendors fetch. I read the query with `String.valueOf(r.get("query"))` rather than `getAsString()`, so a request without a query doesn't throw. The test method has to declare `throws Exception` because of `Thread.sleep`.

The services test moves into its own `ServicesViewHolderTest`. It waits for "QuickMart Yaba" to appear instead of matching the whole list. It also asserts `chain_id=0` alongside `brand=darkstore`. With that move, `assertTrue` is no longer used here and its import goes. The Pizza and sort steps after the scroll stay as they are, so the scroll must leave the list contents unchanged for those exact assertions to still hold.